The account-save path is hard to read because its names mislead. The profile argument is called `data`, the fragment's profile LiveData is called `handler`, the data observer carries an error-related name, and the confirm-dialog callback is named after saving. I want clearer names with no change in behaviour.

`SaveAccountCoroutine` takes the profile as `data`. It copies `model.userService` into a typed `service` local and `data.id` into `userId`. It then runs `EditUserCoroutine` with those and the request inside `withContext(g0_2.b)`. After that it posts the result through `resultLiveData.j` and sets `isLoading` to false. The two locals only pass values through, so I'll rename the parameter to `profile` and read `model.userService` and `profile.id` directly in the call. That leaves the `UserService` import unused, so it goes. One small shift is that both values are now read inside the `withContext` block instead of before it. `userService` is probably a plain property, but I should confirm that reading it on that dispatcher is fine.

The constructor is called positionally from `AccountFragment`, so renaming the parameter doesn't break that call. In the fragment I'll rename `handler` to match and drop the local `viewModel`. The remaining `viewModel` references then need a look to be sure they still resolve, probably to a fragment property. The observer class with kinds 0 and 1 and the invoker passed to `showConfirmDialog` get names that describe what they do, and every reference has to follow. A test should check that saving still calls the edit with the same service, id and request, posts the result, and only then clears loading.